Across the `unnamed` package, calls to string helpers such as `StringsKt.isBlank` and `StringsKt.contains` resolve to the package's own `StringsKt` rather than Kotlin's standard library. That breaks the build or calls the wrong code. These calls should use the standard library. The package's own `split` helper should stay in use where it is called today.

In this class, which is probably in package `unnamed` like its siblings, an unqualified `StringsKt` binds to the same-package class. So `StringsKt.isBlank(str)` and the paragraph `StringsKt.split(str, new String[]{"\n\n"}, 0, 6)` both go to the local class. The local class probably only carries helpers like that four-argument `split`, and lacks `isBlank`, `contains` and the rest, which belong to `kotlin.text.StringsKt`. A single-type import of `kotlin.text.StringsKt` shadows the package class, so every unqualified use then means the stdlib one. I can't rely on the stdlib having a matching `split(CharSequence, String[], int, int)`, so I'll write those calls as `unnamed.StringsKt.split`. The other option, fully qualifying each stdlib call, touches far more lines.

The same import has to go into every file in the package that uses `StringsKt`. In each of them, any remaining unqualified call needs a check that it exists in the stdlib with the same parameter types. `split` calls on "_" and "\n" get the same qualification. A test should confirm that the code builds, that blank input still yields an empty result, and that text still splits into paragraphs on "\n\n".